When a new revision of an index block is written, its parent is picked from the current tips of the version graph, and which tip gets picked depends on the set's iteration order. Callers that built the new block from a specific revision, such as appending to an open file or applying a batch of mutations, lose that lineage. The parent of a new revision should be the revision it was actually derived from, whenever the caller knows it.

Today writeNewVersion in IndexVersionManager fetches the version graph for the VBI and, if one exists, takes whichever tip the set iterator yields first as parentVersionUBI. The code's own comment notes that the other tips are not recorded and that next() throws on an empty set. So a FileVersionHandle that opened one revision and then appends can end up recorded as the child of some unrelated concurrent tip. The same holds for IndexBlockMutator, which read latestVersionFuture before mutating. The caller has the right answer. The manager is only guessing.

I want to keep the guessing path for callers that truly don't know, rather than replace it. So I'll add an overload on VersionedRequestHandler that takes the parent UniqueBlockIdentifier. Both public overloads will route to a private method taking an Optional, and a known parent short-circuits the graph-based choice. The graph is still fetched either way, and whatever happens after the parent is chosen stays as it is. Callers need updating. FileVersionHandle must carry the UBI of the revision it wraps, fed from latestIBRR in Volume, and it must pass the UBI of the written record on to the next handle. IndexBlockMutator passes latestVersionFuture's blockIdentifier. Any other implementers of the interface will probably need the new method too. A test should write from an older revision while another tip exists and assert that the recorded parent is the given one, not an arbitrary tip. It should also check that successive appends chain their parents correctly.